The settings gear in the bookshelf's pop-up still opens the old profile settings screen, even though the bookshelf has moved to the 5.0 look. Tapping it should open the new 5.0 profile settings screen, so users land on the current settings experience. The pop-up should still close after the tap, as it does today. The quick-action menus should use the shared reader-view component, not the bookshelf's own copy.

Right now the click listener on mSettingIcon builds an Intent for the ProfileSetting class in the kitaboocloud views package, starts it, and then calls closePopUp(). The bookshelf still reaches the legacy settings activity, which does not match the bookshelf_5_0 screens. The fix I want is to point that Intent at NewProfileSetting in bookshelf_5_0.profile_setting and swap the import. I'll keep the rest of the handler as it is: startActivity followed by closePopUp. I'm choosing to retarget the Intent rather than reworking ProfileSetting in place, because other callers may still depend on the old activity. That still needs a look before anyone removes it.

In the same pass I'm also switching the QuickAction import from kitaboocloud.views to customui.bookreaderview. That only compiles if the shared class exposes the same constructor and methods this file already uses, so I need to check that against each call site. NewProfileSetting also has to be declared as an activity in the manifest, or startActivity will throw at runtime. A test should tap the settings icon and assert two things: the started Intent's component is NewProfileSetting, and the pop-up is dismissed.